Dates sent to or parsed from the web service as "yyyy-MM-dd" strings are formatted with the device's default locale. On devices set to certain locales the digits or calendar can differ, so requests and parsing can break. Machine-facing date strings should come out the same on every device.

In AdDayChoice, the shared static dateFormat uses the pattern "yyyy-MM-dd" and is built with the no-locale SimpleDateFormat constructor, so it takes whatever default locale the device has at class load. For a locale with non-ASCII digits or a different numbering system, the formatted day string is not what the service expects, and parsing the service's strings can fail. The fix is to pin that formatter to Locale.US, a fixed locale with plain ASCII digits, and to import java.util.Locale. I leave dateFormatDisplay alone because it is user-facing, and following the device locale is arguably right there. The same pattern appears across the app: the flight fragments, TimesheetFragment's dateFormatWs, the ISO-8601 builder in JourneysParametersRequest, and a few others. These get the same treatment, so wire formats are handled the same way everywhere.

Pinning the locale keeps the instance static and shared. The existing comment warns that it must not be used from several threads at once, and this change does nothing to alter that. A test should set the default locale to one with non-Latin digits, such as Arabic, then check two things: that AdDayChoice still produces ASCII "yyyy-MM-dd" output, and that it round-trips a service date string.